The Shuno audio panel controller borrows two helpers from unrelated feature packages. It uses MultiTargetRunnable from the profile package, with an integer code, to start the visualizer after the player reaches PLAYING. It uses FeedActionDispatcher from the feed activity package, with another integer code, as the player's media-consumption handler. This ties the panel to profile and feed code and hides what actually runs. The panel should depend only on its own code and the video-player module. Its behaviour should stay the same: the visualizer starts 200 ms after playback begins, and Shuno tracks are not reported for consumption.

Today, when the panel moves to PLAYING it calls setPlayingUi(true) and then posts `new MultiTargetRunnable(vizHelper, 5)` to the main handler with a 200 ms delay. When it builds the VideoController it passes `new FeedActionDispatcher(21)` as the last argument. Both are opaque dispatchers keyed by magic numbers, and both live in other feature packages. Case 5 is meant to start the visualizer. The controller argument is the consumption reporter, and for Shuno it should do nothing. The adapter's startAttachment already gives Shuno rows an empty handler.

I'll post the method reference `vizHelper::startVisualizerIfReady` directly, so the target is visible and the 200 ms delay stays. For the reporter I'll add a public static `attachCallbacks(MediaConsumptionParams, Runnable, Runnable)` with an empty body and pass `ShunoAudioPanelController::attachCallbacks`. It matches the shape of `MediaConsumptionReporter.reportIncrement`. Because neither callback runs, the player's counted time is never reset; the javadoc should say so. I could reuse the adapter's startAttachment, which is package-private after the visibility change. That would couple the panel to the adapter's view holder, so a local no-op is cleaner. An inline lambda would also work, but a named method documents the intent.

I still need to check that case 5 really mapped to startVisualizerIfReady and that FeedActionDispatcher(21) was a no-op for this path. If either did more, that behaviour would be lost. Other callers of MultiTargetRunnable, such as the call fragments, move off it in the same effort. Whether the class can then be deleted needs a look across the project. Tests should cover two things: reaching PLAYING schedules the visualizer start after 200 ms, not inline; and the reporter passed to the controller never calls either callback.